InfoItemBinding, the binding for the bonus link row, looks up its resources through indirection holders: ResourceIds for the guideline view ids, DimenRes for the icon corner dimension, and DrawableIds together with a DrawableLoader for the placeholder. The other binding classes in app.databinding are moving to the app's own generated R class and standard AndroidX loading, and this file should do the same. The row has to keep showing the same rounded left icon with the same placeholder and radius. The point is one consistent way of referencing resources across the package.

Right now InfoItemBinding fills sViewsWithIds with ResourceIds.guidelineCenter, guidelineStart and guidelineEnd at slots 4 to 6. In executeBindings it reads the corner dimension with getDimension(DimenRes.dimen3) from the left icon's resources. It gets the placeholder for loadRoundedImage through DrawableLoader.getDrawable with DrawableIds.icon_placeholder. Those holder classes duplicate what the app's R class already provides, and the sibling bindings are being switched to cz.garrimex.hry.R. Leaving this file on the old holders would keep the package split between two schemes for no reason.

The ids and the dimen map directly to R.id.guidelineCenter, R.id.guidelineStart, R.id.guidelineEnd and R.dimen.dimen3. The slot numbers stay exactly as they are, because the constructor's bindings array relies on them. For the placeholder I could use ContextCompat.getDrawable. I prefer AppCompatResources.getDrawable, since it also handles vector drawables on older API levels, and it is the usual call in binding code for image placeholders. The rest of the loadRoundedImage call keeps its arguments: the image URL, the pixel radius from getDimension, and the trailing null.

After this, the imports of ResourceIds, DrawableIds, DrawableLoader and DimenRes go away, replaced by the R import and AppCompatResources. I still need to check whether anything else uses those holder classes before they can be deleted. The other files in this package are getting the same treatment. A test should inflate the row and confirm that findViewById finds each guideline, that the icon loads with the placeholder when the URL is null or still loading, and that the corner radius equals dimen3 in pixels.